When the Wi-Fi login screen is reached again with a new intent carrying prints-and-gifts deep link extras, the new URL and source are ignored and the earlier values stay in use. The screen should honour the deep link that arrived most recently.

The method receives an `intent` parameter, but it reads "printsAndGiftsDeepLinkUrl" and "printsAndGiftsDeepLinkSource" from `getIntent()`. If this runs for an intent delivered after the activity was created, probably through `onNewIntent` or a handler it calls, `getIntent()` still returns the launching intent unless `setIntent` was called first. So `deepLinkPath` and `deepLinkSource` keep their old values, or stay unset. The fix is to read both extras from the `intent` parameter.

I could call `setIntent(intent)` instead. That would also change what `getIntent()` returns everywhere else in the activity, which is a broader change than this bug needs. Reading from the parameter keeps the fix local. The existing rule stays as it is: only non-null extras overwrite the stored values, so an intent without them keeps the earlier ones. Other `getIntent()` reads in this method still need a check for the same problem.

A test should do three things. First, deliver a second intent with different extras and assert that both fields update. Second, deliver an intent with no extras and assert that the earlier values remain. Third, deliver an intent with only one of the two extras and assert that only that field changes.